Several reports and servlets take a row count from query results by calling a method named `pageIndex` on the result wrapper. The name says nothing about counting rows, and readers misread what sizes these tables and arrays. Calls across the project should clearly read as a row count.

In the expenses analytics servlet, `LocT` is the number of location rows and `CatT` is the number of active expense categories, both read through `pageIndex()`. `LocT` decides the column layout: one amount and one percent column per location, plus a global pair when there are several. `CatT + 2` sizes the rows of `Table`. So each value has to be the number of rows the query returned. The name `pageIndex` hides that. Someone reading it could think it is a cursor position or a page number, and "fix" it into an off-by-one.

The fix is to call `getRowCount()` at both sites. The same change goes into every caller, including `DbConnector.getRowCount`, the ledger and report servlets, and the OF_ID lookups that compare the count with 1. Because each call is swapped one for one, the empty-result and single-match checks keep their current comparisons. I still need to confirm that the wrapper's `getRowCount()` returns the same value as before. A test should check that table dimensions for one location, several locations and zero categories come out the same as they do now.